On the home screen, tapping the search entry, the "more" entry, the city selector or the city guide does not open the expected screen. When a logged-out user needs the location permission prompt, that does not appear either. Each entry should open its own screen: search, more, city, or location permission. The same applies to the second home screen's search entry and login check.

Every ARouter navigation in HomeFragment currently builds its path as StringDecoder.decode(byteArrayOf(), byteArrayOf()). Both arrays are empty, so this probably cannot produce a usable route, and each call falls through without reaching a real page. This covers checkLocationPermission, the city click after the guide flag, navEntry, moreEntry and the cityGuide listener. HomeFragment2 has the same pattern in its search click and its isLoggedIn helper. I will pass the route strings directly: "/variant/LocationPermissionActivity", "/variant/CityActivity" (used in both city paths), "/variant/SearchActivity" and "/variant/MoreActivity". I considered filling in the byte arrays instead, but that keeps the paths unreadable for no benefit, and plain literals match how ARouter paths are normally declared. Whether the decoder is still used elsewhere needs a look before it is dropped.

Control flow stays as it is. checkLocationPermission still returns true when logged in. Otherwise it navigates and returns false, so the city click still bails out before opening CityActivity. Each target path must match the annotated route on its activity, and those should be checked. A test should confirm that each click routes to its exact path. It should also confirm that a logged-out user gets the permission route and does not get the city or search route.